Dubbing can't be handed in as homework. A student can reach the dubbing screen from a homework, but the clip loaded there is looked up by dubbing id and not by the homework's dubbing task. Finishing only takes the ordinary publish path, so the homework never gets an end report with the recorded mix, its score and the time spent. The wanted outcome is this. Opened from a homework, the dubbing screen loads that homework's clip. At the end, the mixed audio is uploaded and the homework is marked done with the audio, score, duration and clip id. Any failure reaches the screen as an error.

LearnRepository already has `fetchDubbingDetail` for a normal clip, and it has `uploadDubbingAudio`. The second method fetches an upload token, pushes the local mix through `QiniuUploader`, and then reports the mixing share. Progress comes back as an int. `Integer.MAX_VALUE` means uploaded, `Integer.MIN_VALUE` means failed, and anything else is progress, which is how `AudioUploadConsumer` reads it. There is no request for a homework's dubbing clip, and no way to end a homework with an uploaded audio key. So the homework flow falls back to the plain dubbing path, and the server never learns the task was finished.

On the loading side I add `fetchHomeworkDubbingDetail(homeworkId)`. It is shaped like the other fetchers: `netDataWrapper` over `LearnRequests.homeworkDubbingDetail` with its own parser, feeding the existing `DubbingDetailConsumer` and `DubbingDetailErrorHandler`. Because the result is still a `DubbingDetailBean`, `DubbingDetailViewModel.loadDubbingDetail` only has to pick which source to add based on a non-zero homeworkId. Its local syncing stays as it is.

For submitting I write `submitDubbingHomework` as one chain in the repository. I could reuse `uploadDubbingAudio` and follow it with a second call, but its final step is fixed to the mixing-share end request and posts a `DubbingEndBean`. The homework needs the token's key passed to `endDubbingHomework` instead. So I repeat the token-then-upload sequence. The object key is built the same way: `getObjectKey(UploadFileType.DUBBING_AUDIO, …)` from the Hawk-stored user id plus a millisecond timestamp. On `MAX_VALUE` I fire the end request and post the parsed `HomeworkDubbingSubmit`. A single `Function2` error callback is shared by the token request, the end request and the `MIN_VALUE` upload failure, and the upload failure posts "上传失败" with code -1. Intermediate progress is ignored, because this screen has no progress UI for homework.

There are some edge cases. The progress callback may run off the main thread, so everything is posted with `postValue`, not `setValue`. If the Hawk user id is missing, the key becomes "null_…". The other upload path probably has the same behaviour, but it is worth a look. The end request carries category FORMAL and subCategory FORMAL_DUBBING. That matches how `endHomework` tags other tasks, but the server's expectation still needs checking.

Other code has to follow. `DubbingEndViewModel` gains `submitHomework`, which reuses the averaged-score lookup and exposes `observeHomeworkResult`. `GoDubbingResultPreviewActivity` receives homeworkId, pageSource and duration, and takes the homework branch when pageSource is HOMEWORK. Callers of the launcher's `start` must pass the new arguments. A test should pin down four things. A successful upload sends exactly one end request with the token's key and posts its result. `MIN_VALUE` posts the upload error and sends no end request. A token failure posts an error. And `loadDubbingDetail` with homeworkId 0 still hits the ordinary detail request.